The reflective call that disables change-data export for PLT_USER_UI_STATE and YFS_SAVED_SEARCH in the module initializer is hard to read. Generic names like cls, obj and meth hide what each value is. The code should say what it does without changing behaviour.

Right now the initializer loads YSCChangeDataRegistry by name and calls its static getInstance. It then looks up disableExportForTable(String) on the returned object and invokes it for PLT_USER_UI_STATE, then YFS_SAVED_SEARCH. All of this sits in one try, and the catch blocks log each exception. The logic is fine, but the locals are called cls, obj and meth, so a reader has to trace the reflection to learn that they are the registry class, the registry instance and the disable-export method. I'll rename them to registryClass, registry and disableExport. The same kind of cleanup is going into the resource-type extension point, where child1 and child2 become names tied to SBC_MODULE and SBC_FEATURE.

I'll also drop the (Object) null cast on the getInstance call. With Method.invoke(Object, Object...), a plain null binds to the target argument and the varargs array is empty, so the static call works the same way. Control flow, the exception handling and the call order stay as they are. The comment about a failing first call skipping the second table describes a separate concern that still needs a look. Nothing outside this method needs to change. Tests should pin down two things. When the registry class is present, both tables get disableExportForTable. When the class or method is missing, the error is logged and initialization continues.